On the dashboard's profiles card, a profile's Share option only sends the configuration as plain text through the system share sheet. Users want the same choices offered elsewhere: sharing as a file, showing the remote link as a QR code, or showing the configuration as QRS codes. This should work from a profile row's menu and from the selected profile's header sheet.

Right now both the header sheet and each row's menu in profilesCardFull call shareProfile(context, profile). That pushes the configuration text straight into a chooser, so there are no options. My plan is to hold a remembered "sharing" profile in the card and have both share actions set it. The card then renders the share choices last, after the rows, because that state comes and goes. I am not adding a second path for the header, so both entry points end at the same sheet. The doc comments on profilesCardFull and profilePickerSheet need updating too, since the picker's file launcher and second state are no longer what decides sharing.

DashboardTest's profilesAreSelectedSharedEditedAndDeleted asserts EXTRA_TEXT on the intent the chooser wraps. That assertion no longer holds, so I'm removing the share part and renaming the test. Sharing moves to ProfileShareAndIconTest, which should check three things. Share as file has to give a stream whose content is the config. Share URL has to show a QR that decodes to the remote URL plus "#Home". Share as QRS from the header should decode to "QRS:1/1:" followed by the base64 of the config.